When a single file is added to the file list, the RecyclerView is told about it at the wrong position. The new row can animate in the wrong place or leave the view out of sync with the data. Every layout should announce the exact rows that were inserted.

Right now addItem puts the new AdapterItem into items in one of three ways. In list layout with a non-empty list, it goes just before the last row, which the comment says is the footer. In list layout with an empty list, the branch probably adds the item along with a footer. Otherwise, in grid mode, it is appended. After all three, it calls notifyItemInserted(getItemCount()), which points one past the last valid index. In list mode the real row sits before the footer, so the adapter reports a position that was never used. In the empty-list case more than one row may have been added but only one is reported.

I'll record items.size() as before and compute where the insertion starts. That is before - 1 in a non-empty list layout and before in every other case. Then I'll report notifyItemRangeInserted(position, items.size() - before). Using the size difference, not a fixed count of one, covers the empty-list branch whatever it adds. Tests should check the reported start and count in all three cases: a non-empty list layout, an empty list layout and grid.